The distribution controller misbehaves across stop/start and pause cycles. Restarting after a stop can fail to deliver anything. A pause or resume can be missed. Clearing the callback while data is in flight can crash the delivery thread. Restarting and pausing should work reliably, and callback removal should never crash delivery.

When starting, the code only creates a new single-thread executor if mExecutor is null. If an earlier stop shut that executor down without nulling the field, the next start reuses a dead executor, and submitting the run loop to it probably fails or does nothing. Checking isShutdown() as well covers that case. I'll still look at the stop path to confirm it does shut down without clearing the field. The pause wait checks mIsPausing outside the mPauseLock monitor and then waits inside it. A resume that clears the flag and notifies between the check and the wait is lost, and the thread can block forever. Moving the while loop inside the synchronized block fixes that. It is also the standard guarded-wait pattern, which handles spurious wakeups.

Delivery reads mCallback twice. If another thread nulls it between the null check and the call, onDistributeAvData throws a NullPointerException. Copying it into a local once removes that window. Tests should cover stop then start still delivering data, a resume right after a pause never hanging the loop, and a callback set to null during delivery.